The "Delete->All Alarms" confirmation dialog shows the ovalarmadm recovery command without its quotes, because the quote characters are lost when the message is formatted. The dialog should display 'ovalarmadm [-saveState | -restoreState]' with its single quotes, so users can clearly see the exact command that restores deleted alarms.

The template comes from MsgHandler.getString(79, ...) and is passed to MessageFormat together with the event count. MessageFormat treats a single quote as an escape marker, so the quoted stretch around the ovalarmadm command prints without its quotes. The existing comment even says so, which suggests this was known and accepted. The fix I'll use is to double each quote in the default template, so MessageFormat prints one literal quote. Dropping MessageFormat and doing a plain string replace of {0} would also work. I'd rather keep the formatter and change the template text.

The same wording also appears in DeleteSelectedAction under message ID 73, and it changes in the same way. The catalog entries for IDs 79 and 73 probably need doubled quotes as well. Otherwise a localized string would still lose its quotes, so those entries still need a look. I'll rewrite the comment to describe the doubling. A test should format the template with a count and check that the result contains the command wrapped in single quotes and the count substituted in place of {0}.